In the layout resize block of BridPlayerImpl, the local layout-params variable has an awkward numbered name, `exoParams1`, though nothing else in the block needs telling apart from it. Give it a clearer plain name so the resizing code reads more easily. Player behaviour must stay exactly the same.

In this block, a new FrameLayout.LayoutParams with width w and height videoHeight is built only when videoHeight or h differs from the current height of getPlayerView2. That params object is applied to the player view. It is then applied to the double-tap overlay too, if getPlayerDoubleTapOverlay is not null. The variable is called `exoParams1`, and the trailing digit suggests a second params object that the block does not have. I want to rename it to `exoParams`.

This is a pure rename. The condition, the width and height passed in, and the order of the calls all stay as they are. The overlay still gets the same instance as the player view. Before renaming, I need to check that no other `exoParams` is declared in an enclosing scope of this method, because that would cause a shadowing clash. The variable is local, so nothing outside this block refers to it. No new test is needed beyond confirming the file still compiles and the existing resize behaviour is unchanged.